Several Robolectric test classes each carry their own copy of the same setup and waiting code: starting the engine or a worker, clearing what earlier tests left behind, running the main looper, and polling a condition until a timeout. The copies have drifted in timeouts, in the order of sleeping and idling, and in condition types. The dialog tests for the worker should use the same shared steps as the engine and Weex screen tests. That way a fix to how tests isolate themselves or wait is made once and applies everywhere.

In the dialog tests for the worker, setUp restores the "madp" assets and creates an environ. It then sets DataDir on that environ, builds a service worker with Worker.newServiceWorker, and drains Worker.eventGet() until it returns null so that events from an earlier test are discarded. The class also has a private waitFor that takes a BooleanSupplier. It polls for up to 15000 ms, sleeps 20 ms and idles the main looper on each pass, and fails with "timed out". A private idle() wraps shadowOf(Looper.getMainLooper()).idle(). EngineTest and WeexScreensTest had similar await loops with their own timeouts, 30000 and 10000, and they took a Callable<Boolean>.

Those two classes now use a shared helper class in tech.belnevex.core that already provides start, open, nextStarted and await(millis, condition). I will move this class onto it as well. The worker construction goes into a shared worker(env) step. That step has to keep setting DataDir and draining leftover events, otherwise one test's events leak into the next. The looper idle becomes a shared idle(), imported statically so that existing calls to idle() inside the tests still compile. I keep waitFor as a thin wrapper, because many tests call it. I change its parameter to Callable<Boolean> to match the shared await and pass the 15000 ms this class used. The Looper and BooleanSupplier imports then go away.

Two details need checking. First, the existing lambdas passed to waitFor must still compile against Callable. Second, the shared await may idle and sleep in a different order from this loop, which should not matter for conditions polled this way. No new test is needed. The existing dialog tests passing unchanged, and not depending on test order, is the check that the shared setup isolates each worker.